The screen that tells a user a verification code will be sent to their phone no longer builds. The shared sign-in helper's SMS callback contract and the SMS SDK listener calls have moved on, and the screen still uses the old names and packages. Its view fields are also annotated for binding without saying which view they belong to, so the title, description, phone, zone and button views never get wired up. Bring this screen in line with the other sign-in screens, so that requesting a code, the progress dialog and the success and failure toasts work again.

Today VerifyTipActivity implements LoginHelper.SmsCallback through onSmsSending, onSmsSent and onSmsSendFailed. It builds its SMS listener with LoginHelper.newSmsEventHandler and asks for a code with LoginHelper.sendSmsCode. It registers and unregisters the listener with SMSSDK.registerEventHandler and unregisterEventHandler. It imports SmsEventHandler from sms, DensityUtil from display, and StringDecoder from crypto for all its string lookups. LoginHelper now declares SmsCallback as onRequestStart, onSuccess and onFailure(String), and it offers createSmsEventHandler and requestSmsCode. Every one of those older calls no longer matches, so the class fails to compile.

The view fields carry a bare @BindView with no id. Even after the compile errors are fixed, nothing tells the binder which view each field is, so topBar, tv_desc, tv_phone, tv_send_sms, tv_verify_type_other and tv_zone would stay null. The first use in initData, topBar.setTitle, tv_desc.setText or tv_verify_type_other.setText depending on verifyType, would then throw. Each field needs its matching R.id: topBar, tv_desc, tv_phone, tv_send_sms, tv_verify_type_other and tv_zone. The click handler already compares against R.id.tv_verify_type_other, so those names are clearly the layout's ids. I'll still confirm the other five against the layout.

I'm renaming rather than adding adapter methods that forward the old callback names to the new ones. RegisterActivity and BindPhoneActivity are moving to the same callback names, the same SmsEventHandler package, createSmsEventHandler and requestSmsCode, and to StringCipher.decrypt. A shim kept for one screen would leave two vocabularies for the same events. The method bodies stay the same: the failure toast with the optional message appended, the success toast, and the "getting sms" progress message all carry over unchanged. Only their signatures move. The string lookups switch from StringDecoder.decode to StringCipher.decrypt one for one with the same arguments, so the extras keys, texts and analytics labels keep whatever they resolve to today.

The SDK calls move to SMSSDK.addEventListener and removeEventListener, the latter being what LoginHelper.resetState uses. The listener is still added in onResume and removed in onStop, as before. The one-minute guard in the send-code branch is unchanged: a code is requested only when more than 60000 ms have passed since the stored timestamp, or when that difference is negative. Otherwise the screen goes straight to goToRegister2. The TalkingData event mapping for verifyType 2, 3, 4 and 5 is also untouched.

LoginHelper's docs say every callback runs on the main thread, so touching the ProgressDialog and showing toasts inside onFailure and onSuccess should be fine without posting to the UI thread. I should still check that the handler from createSmsEventHandler only reports code-request events. If it also passed through code-check events, this screen could show a success toast for the wrong thing. The DensityUtil import moves to util.common, and I need to confirm that class there still has the same method this screen calls. Other activities that implement SmsCallback or import the old packages need the same update and are probably among the other files changing.

A test should launch the screen with verifyType 2 and with verifyType 4 and check that all six bound views are non-null. It should check that the title, description and "other" text follow verifyType. It should then drive the callbacks. onRequestStart should show the dialog with the getting-SMS message. onSuccess should show the success toast, and onFailure with and without a message should show the failure toast. The timestamp guard also needs a case on each side of 60000 ms and a negative difference.